Two test classes, CaptureTest and CreditPersonActivityTest, each carry an identical private helper that walks a view tree to locate a TextView by its text. I want one shared copy in the shared test support code, so a fix to the lookup applies everywhere and new tests can reuse it.

Today both test classes define a private static find(View, String). It returns the view itself if it is a TextView whose getText content equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two copies are identical, so they can drift apart silently. TestSupport already holds shared helpers such as image encoding and looper draining, so the method fits there as a public static. That is simpler than creating a base class, which would tie unrelated tests into one hierarchy.

TestSupport needs imports for View, ViewGroup and TextView. CaptureTest keeps its find(Activity, String) overload, now delegating to TestSupport.find, and drops its unused ViewGroup import. CreditPersonActivityTest's click calls TestSupport.find and needs to import TestSupport. Its own ViewGroup import stays because other helpers there cast to ViewGroup. Behaviour stays the same, including returning null when nothing matches. The existing tests that click through these lookups pin only the matching behaviour, since a null result would fail at performClick.